The photo-comment publishing screen is hard to read and maintain. It sets its content view and inflates each thumbnail using bare numeric layout ids instead of named layout resources. Its three helper classes, for adding photos, previewing a tapped thumbnail and handling the upload result, carry opaque numbered names that say nothing about their job. The view lookups also carry casts that add noise. We want the screen to read clearly, with named layouts, descriptively named helpers and tidier view binding, and to behave exactly as it does today.

Today `onCreate` calls `setContentView` with the literal 2130903102, and the thumbnail loop inflates 2130903271 into `photoContainer`. Those numbers only work as long as they happen to match the generated resource ids, and they hide which layouts are meant. I am replacing them with `R.layout.activity_my_publishtuwen` and `R.layout.view_image_selector_item`. Before I do, I need to confirm that those two resources exist and are the layouts the numbers currently resolve to. Otherwise the screen or the thumbnails would inflate the wrong view.

The listener and callback classes are named `MyPublishPicActivity$1`, `$2` and `$3`. It is unclear why they have these names, but they read like anonymous classes, and the `$` form is awkward for top-level classes. Their doc comments make their jobs clear. So I am renaming them `CommentAddPhotoClickListener`, `CommentPhotoPreviewClickListener` and `CommentPhotoUploadCallback`, moving each into a file that matches, and updating the three construction sites in `bindListeners`, the thumbnail loop and `uploadPhotos`. I am keeping them as separate package-level classes that take the activity, rather than folding them back into inline anonymous classes. That keeps the rename small and leaves their logic alone. The preview listener still captures the loop index `i`, so each thumbnail previews its own position. I also need to search the project for any other references to the old names.

In `bindViews` I am dropping the casts on the `findView` calls. That only compiles if `findView` is generic and infers its return type, which is probably true in `BaseActivity` but needs checking. `commentInput` still uses `findViewById` with a cast. A test should pin down that the screen inflates and that the publish text shows "发布". It should also check that tapping the add button opens the selector, that each thumbnail previews its own index, and that the upload still leads to the comment submission.